When a script spawns a "wasp", the code that reads its script arguments stores them in local variables named mode, reversed, power and speed. These names do not match what the values feed into, which makes the wasp spawn hard to read and easy to misconfigure. They should describe what each argument actually controls, with spawn behaviour left exactly as it is.

In the wasp branch of the spawn handling, args[4] through args[7] go into locals called mode, reversed, power and speed. They are passed to HoverEnemy.configure in the order mode, reversed, the converted args[8], speed, power. Judging by where each one lands in configure, they probably mean health, a fast flag, a burst count and a volley interval. I still need to check that against configure's parameter list. Calling the shift-by-16-and-divide-by-1000 value "speed" is the most misleading of the four, since it looks like a time converted from milliseconds into a 16.16 fixed-point value.

I only rename the locals to health, fast, burstCount and volleyInterval. The evaluation calls, the fixed-point conversion, the inline args[8] expression and the argument order into configure all stay the same, so nothing else in the file has to change and existing scripts behave as before. I keep the change this small so it cannot quietly reorder arguments. A test should pin that a scripted wasp spawn passes the same values into configure as it does now.